ChatMainThreadTask is hard to follow because its calls go through cryptic short names. Null checks are written as Intrinsics.f, and the moment-like event is posted through wo.c_2.b().e. A reader can't tell these are a parameter null check and the default event bus. The call sites should use the recognizable names instead, and the comment describing the post should match, so the main-thread task can be read and maintained without guessing. Behavior must stay exactly the same.

Both branches of the switch in run() use Intrinsics.f for parameter null checks: genderLevelLabel in case 0, and the fragment and the moment in the square recommend branch. The square branch also posts its SquareEvent with code 1 through wo.c_2.b().e(...). The comment above that post repeats the wo.c_2.b() name. The same cleanup is happening elsewhere, for example in AppInitializer and FlutterGoodsMsgHandler. There, EventBus.b() becomes EventBus.getDefault() from org.greenrobot.eventbus, and Intrinsics.f becomes checkNotNullParameter. This file should follow the same convention so the codebase reads consistently.

I write the fully qualified org.greenrobot.eventbus.EventBus.getDefault() inline, matching FlutterGoodsMsgHandler, and I don't touch the imports here. The .e(...) method name on the bus stays as it is, as it does in the other files. I'm only swapping the names of the receiver and the null check. The order must not change: the view model launch still runs before the event is posted, and the comment should keep saying so, now naming the readable bus accessor. The null-decoration path in case 0 is left alone. I should confirm that the Intrinsics class in scope actually exposes checkNotNullParameter. A quick test should confirm that liking a moment still launches the coroutine and then delivers a SquareEvent with code 1 and the moment's id to subscribers.